The helpers in the voice-room data model that translate friend-allow types and login status between the Tencent IM SDK and the JavaScript side compare against and return bare integers like 0, 1, 2 and 3. Nobody can tell from reading them which SDK state each number means, and the mapping silently breaks if the SDK's numbering ever differs. I want the SDK-side values to be expressed through the SDK's own named constants, while the JavaScript-facing values and the current behaviour stay exactly as they are.

Right now jsFriendAllowType checks the incoming type against 0, 1 and 2 and returns the same numbers. txFriendAllowType switches on 0, 1 and 2 and hands those numbers back. jsLoginStatus maps 1, 2 and 3 to 0, 1 and 2. Everything else gives -1. The SDK-side numbers are magic values, so a reader has to know the IM SDK's numbering by heart to check these mappings. The file already imports V2TIMUserFullInfo, which probably defines the friend-allow constants, and V2TIMManager probably holds the login-status ones.

I only change the SDK side of each mapping. In jsFriendAllowType the comparisons use V2TIM_FRIEND_ALLOW_ANY, V2TIM_FRIEND_NEED_CONFIRM and V2TIM_FRIEND_DENY_ANY. In txFriendAllowType the case labels stay 0, 1 and 2, because those are the JavaScript values, but the return values become the SDK constants. In jsLoginStatus the checks use V2TIM_STATUS_LOGINED, V2TIM_STATUS_LOGINING and V2TIM_STATUS_LOGOUT, and the JS results 0, 1 and 2 stay literal. I keep the if-chain shape rather than rewriting to a switch, since a switch needs compile-time constants and I have not confirmed that the SDK fields qualify. The one new import is V2TIMManager.

I still need to confirm that these constants equal 1, 2, 3 and 0, 1, 2 in the SDK version we build against. Otherwise behaviour changes, and the doc comment on jsLoginStatus ("1→0, 2→1, 3→2") becomes wrong. Tests should cover every known value in both directions of the friend mapping, each login state, and values that must fall through to -1, such as 0 for login status.